The ApiService method names have drifted from the backend endpoints they call. For example, the oauth token endpoint is named getToken and loginBind is named bindLogin. The login presenter and other callers should use names that match each endpoint path, so calls are easy to trace to the server API.

LoginPresenter builds two requests through ApiServiceProvider.getService(). loginByPhone calls getToken with the client id, secret, app key, grant type and credentials. bindLogin calls bindLogin with a LoginBind. Both are wrapped by HttpTransformers.bindActivity and bound to ActivityEvent.PAUSE. The interface is being renamed so each method reads like its path: getToken becomes login for upms/oauth/token, and bindLogin becomes loginBind for upms/userBind/loginBind. The old names then no longer compile. In this file I only swap the two method names. The arguments, observer keys and lifecycle binding stay exactly as they are.

The other presenters that use renamed methods need the same update: personal data, verify code and the info center. setPassword stays on the interface next to updatePassword, so anything still calling it keeps working. That duplicate probably deserves a look later. A compile check plus a request test confirming that login still posts to upms/oauth/token with the same query parameters is enough to pin the behaviour down.